Every screen that shows a simple alert dialog calls the shared showAlert helper, but the same parameters go by different names in different places. This fragment uses msg/posBtn/posListener/negBtn/negListener. Others use positiveButtonText/positiveButtonClick, or titleText/btnTextOne/callbackBtnOne/btnTextTwo/callbackBtnTwo. Because of this, named-argument call sites can't be copied between screens, and it's easy to guess wrong. I want one consistent set of names used everywhere: title, message, confirm text and click, cancel text and click. The dialogs themselves should look and behave exactly as they do now.

In the product detail fragment, showAlert is called from six places. The first is the BOPIS "select a different store" prompt, where the OK listener clicks btnBopisShowNearbyStores if the nearby-stores panel is gone. Next come three add-to-cart validation messages: no size and no store, no size, and no store. Each has only an OK button. Then there is the "add to cart bopis error", whose positive action starts storeLocatorIntent and whose cancel dismisses. The last is the location-permission prompt, which opens device settings. All of these pass named arguments: msg, posBtn, posListener, negBtn, negListener.

The root problem is that the alert helper signature is being unified across the app. The other fragments show that ReservationEntryFragment and HelpFragment each used their own spelling for the same concepts. That suggests several overloads or copies accumulated over time. The shared names will be title, message, confirmText, onConfirmClick, cancelText and onCancelClick. Once the helper takes only those, the old named arguments in this file stop compiling. So this file has to move along with the helper.

One option is to keep the old names as deprecated aliases, or as extra overloads that forward to the new ones. I'm not doing that. It would keep exactly the inconsistency we are trying to remove, and with lambdas and defaulted parameters, overloads differing only by name can easily become ambiguous. A straight rename at each call site is mechanical. It also keeps every argument's value and lambda body exactly as it is now, so the behavior stays the same. I'm also leaving title = "" untouched. That empty title was passed before and is still passed.

Edge cases to watch are mostly about argument mapping. The listeners here are Kotlin lambdas of the form { _, _ -> }, while ReservationEntryFragment and HelpFragment wrap theirs in DialogInterface.OnClickListener. The new onConfirmClick/onCancelClick parameters probably need to be a type that accepts both lambda SAM conversion and explicit OnClickListener instances. I should check that against the helper's declaration. I also need to confirm that the three OK-only calls, which omit onConfirmClick, still fall back to whatever default listener the helper uses, so the dialog still dismisses on OK. Finally, posBtn must map to confirmText and negBtn to cancelText, not the reverse. Swapping them would silently flip the button order.

Other call sites of showAlert, beyond the two already visible, still need a project-wide search, because any leftover old-style named argument will break the build. A test should pin down the behavior of the changed flows. Add-to-cart without a size should show the no-size message with an OK button. The BOPIS inventory error should show "find in store" as the confirm button, launching the store locator, and cancel should dismiss. The permission prompt's confirm should launch location settings. Compiling the whole module is the real guard against missed renames.